The grid divider decoration still carries a branch for StaggeredGridLayoutManager, which the app's lists probably never use. That dead path keeps an extra import and dependency surface around. Trim the decoration to the layouts actually in use, and keep behavior the same for grid and plain lists.

Right now DividerGridItemDecoration works out the span count from the parent's layout manager. For a GridLayoutManager it returns getSpanCount(). For a StaggeredGridLayoutManager it returns that manager's span count. Anything else falls back to 1. The staggered branch seems to exist only for generality: the app's grids are presumably plain GridLayoutManager instances. I'm slimming the sibling decoration and the date picker down to what the app really uses, and this is the same kind of cleanup. I'll confirm with a search that no RecyclerView pairs this decoration with a staggered manager.

I'm dropping the staggered branch and its import rather than keeping it dormant. The fallback of 1 stays. If a staggered grid ever does appear, it is treated as a single column, so its dividers would be placed wrongly but nothing crashes. A test should check that a GridLayoutManager with N spans still yields N, and that a LinearLayoutManager yields 1.